WatchResponseCallback and several other future callbacks implement an unclear interface, ahln, whose methods are named a and jo. This hides the fact that they are ordinary future callbacks. They should use the standard Guava FutureCallback contract, so that readers can tell the failure path from the success path.

Today WatchResponseCallback implements ahln. It overrides a(Throwable) as the failure path and jo(Object) as the success path. Kind 0 ignores failures and handles the player response for a ReelPlaybackRequester. The other kinds release the request keyed by the string tag on failure, only when flag is set, and they ignore success. The a/jo pair matches the shape of Guava's FutureCallback, with onFailure and onSuccess. Moving to that interface makes the intent readable and lets the class work with Guava's future utilities directly. A local alias would keep the obscure name alive, so I'm not adding one.

The switch bodies stay exactly as they are. Only the interface, the import and the two method names change. The same rename applies to the sibling callbacks: PendingFutureCallback, ReelWatchCallback, the offline fallback pair, the widget callbacks, CompanionWatchNextCallback and ResolveUrlCallback. The places that register these callbacks probably need a look so they accept FutureCallback. A test should pin down two things for the non-zero kinds: a failure releases the tag only when flag is set, and success does nothing.